Several classes carry misspelled or oddly cased names: a grid column count called `NnOfColum`, adapter lists called `urlsa`, a button `GOtoimage`, and launch-count accessors `getAppALaunchCount`/`setAppALaunchCount`. These names make the code harder to read and search. The ask is to give them clear, conventional names consistently everywhere they appear, with no change in behaviour.

In AdScreen, the grid column count lives in a private field `NnOfColum` set to 3 and is passed to the `GridLayoutManager`. The inner `RecyclerViewAdapter` keeps its list in `urlsa`, filled from a constructor parameter already named `urls`, and `getItemCount` logs and returns `urlsa.size()`. The same pattern is repeated in the Hot fragment and in Activity_Home. Activity_Home also has a `GOtoimage` button, and the application class has launch-count accessors with a stray "A". None of these names reflect a real distinction, so I'm renaming them to `numOfColumns`, `urls`, `GoToImage`, and `getAppLaunchCount`/`setAppLaunchCount`.

This is a pure rename. The one subtle point is that the field will now share its name with the constructor parameter. That means the assignment must be written as `this.urls = urls`, or the field is never set. AdScreen already uses `this.`. Hot and Activity_Home used a bare assignment, so those need `this.` added. The accessor rename also touches every caller, so I'll search the project for remaining references to the old names. A test should confirm that the column count stays 3 and that `getItemCount` returns the size of the list passed in.